After updating company settings, the local copy of settings is refreshed only when the company updated is not the one currently in use. So changes to the active company's settings never show up locally, while another company's response overwrites the current settings. Only the current company's updates should be stored locally.

In saveCallResult of CompanyRepositoryUpdateCompanySettingsClosure, the local write is guarded by a negated check: appSettings().companySettings.updateFrom(item) runs only when companyId.isCurrentCompany() is false. loadFromDb reads appSettings().companySettings, which probably holds the current company's settings. So the condition is inverted: another company's response overwrites them, and the current company's own update is dropped. The doc comment states the same inverted rule, so it needs correcting too. The fix is to drop the negation so the write happens only for the current company, not to write in both cases, which would still let another company's data overwrite the current company's.

The statuses call, StatusDatabaseUtils(App.context).replaceStatuses(item.status), stays unconditional as before. Tests should check both directions: with companyId as the current company, settings are updated from the item; with another company, they stay untouched. In both cases statuses are replaced.